When a player opens a dungeon chest, the server's answer credits the chest's copper to the player, but the on-screen HUD does not show the new amount. The player's copper field goes up by 200, while the resource display stays at the old value until something else refreshes it. That leaves the player unsure whether the reward arrived. Opening a chest should update the HUD's copper figure promptly, and the dungeon job test should check this alongside the existing check on the player's copper field.

Today the dungeon flow works like this: when the player taps the middle chest (boxRects[1]), BattlePage goes to state 3, the chest window opens, and the test confirms that the player's "copper" field rose by 200. Nothing checks what the HUD draws. The HUD reads its figure from RoleData.accumA, and probably only another message or screen refresh writes that value. The chest-open answer (6462) pays the copper into the player data without pushing it to RoleData, so the HUD shows the old number.

The fix belongs in the code that handles the 6462 chest result. When it credits copper to the player, it should also update the value the HUD reads. That could mean adding the same amount to RoleData.accumA, or refreshing it from the player's new total; I still need to look at how other copper gains keep RoleData in sync and follow that pattern. I prefer to fix the data rather than force a HUD redraw, because the HUD draws whatever RoleData holds. Other reward paths may have the same gap, and that needs a look too.

For the test, I record RoleData.accumA before the tap. After the tap I wait up to 3000 ms for it to rise by at least 200. I use "at least" rather than an exact match so that unrelated HUD updates during the run do not make the test fail by accident. The existing exact check on the player's copper field still holds. I also update the class comment to say that the HUD shows the chest's copper.